Sending a picture from the chat screen does not work. The chat screen now hands the picture over as base64 text, but the sending code treats that text as a file path, so nothing usable is sent. Transfers also go to the contact's bare address, which file transfer will not accept. When a sent picture is recorded, it is not marked as coming from me. A separate message-saving branch stores the lawyer id and name and then blanks them. Pictures should reach the contact, show as mine in the chat, and stored fields should keep their values.

Today hasContact builds a File straight from its filePath argument and passes it to an OutgoingFileTransfer. The transfer is created for StringUtils.toUserEmail(accountName), which is a bare JID. The chat screen now supplies base64-encoded JPEG text in that parameter, so the File points at nothing. A file transfer also needs a full JID with a resource, and createOutgoingFileTransfer probably rejects a bare one with IllegalArgumentException. That exception is not caught today, because the try only covers sendFile and insertImageMessage and only catches SmackException. After a send, insertImageMessage stores filePath as the message, which would now be the base64 text. It also writes "from_me" as a string into from_me, where the column is numeric and the sent-by-me flag should be 1.

I decode the base64 text with android.util.Base64 and write it to a timestamped file in service.getCacheDir(). If that write fails, hasContact returns false. I take the full JID from roster.getPresence(...).getFrom() and move createOutgoingFileTransfer inside the try. The catch then covers SmackException and IllegalArgumentException, and either one makes the method return false. insertImageMessage gets the cache file's path, so the chat row points at a real image, and from_me becomes 1. Decoding here, not having the caller hand over a path, keeps the chat screen's contract as base64 text. When the contact is offline, the presence's from is probably the bare address. The send then fails and returns false with no chat row written. That behaviour is worth checking.

Unrelated but in the same file: a switch case puts the lawyer id and name into param1/param2 and has no break. It falls into default, which overwrites both with "". A break fixes that.

Tests should cover these. A base64 image becomes a real file and is sent to a resource-qualified JID. A failed send returns false and writes no row. A stored image row has from_me = 1 and a file path as its message. The lawyer case keeps its params.